The trip summary card and the other vehicle screens call well-known Compose APIs through single-letter aliases such as `TextKt.b`, `ComposableLambdaKt.d`, `TypographyKt.a`, `ColorSchemeKt.a` and `Color.b`. This makes the UI code very hard to read and review. `Color.b` is especially confusing because it means the black constant in one place and a colour-with-alpha call in another. I want these call sites to use the APIs' real, descriptive names throughout the UI code. Rendering, composition keys and behaviour must stay exactly the same.

Right now the trip summary content builds the route icon with a fill of `SolidColor(Color.b)`. It wraps its body in `ComposableLambdaKt.d(-1889162133, ...)` before passing it to `VehicleComponents.Section`. It then renders the total distance and the empty-trips message with `TextKt.b`, reading styles from `TypographyKt.a` and `ColorSchemeKt.a`. Each of these resolves to a standard Compose entry point: the black colour, the remembered composable lambda factory, the `Text` composable, and the `LocalTypography` and `LocalColorScheme` composition locals. The short names hide that. Anyone reading the file has to remember what each letter maps to. The same letter on `Color` also means something else elsewhere: in `VehicleComponents`, `Color.b(0.12F, scheme.a)` is a copy with reduced alpha, not the constant.

The fix is a pure rename at every call site to `Color.Black`, `ComposableLambdaKt.rememberComposableLambda`, `TextKt.Text`, `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`. I keep every argument list exactly as it is, including the default-mask integers like 65534 and 131066 and the changed-flags like 24582. I also keep the composition keys: -1889162133 for the section body, and 1286363366 and 1220670071 for the replace groups. Changing any of those would alter group identity or which parameters count as defaulted, so the rename must not touch them. I also leave the control flow alone. The summed `items` list still drives the distance line, and `state.trips.isEmpty()` still decides the empty message.

This only reads well if it is consistent. The same names need to change in `VehicleComponents`, `VehicleScreens` and `ChargeRingContent`, along with `Color.copy` for the alpha variant and the column layout helpers like `columnMeasurePolicy`, `Arrangement.spacedBy` and `materializeModifier`. The declarations on the Compose side have to expose these names, or nothing links. I still need to check that every remaining reference to the old letters is gone, so no file mixes both forms.

For testing, behaviour should be identical, so a composition test of the trip summary is the right anchor. It should check that the formatted total distance with the trip count appears. It should check that the no-trips text shows in the colour-scheme colour only when `state.trips` is empty and stays hidden otherwise. It should also confirm the route icon still renders with a black fill. A screenshot comparison before and after would catch any accidental argument drift.